Logging calls across the note app pass priority levels as bare integers, such as 3 for debug and 5 for warning, straight to `NoteLoggers.untitledLogger.log`. A reader cannot tell at a glance which level a message is logged at, and a wrong digit would go unnoticed in review. The note detail screen has many of these calls, covering edit mode changes, view creation, selection observation and the save completion timeout fallback. Each call should state its level by the platform's named log priority. Every message should still be logged at the same level and with the same text as today.

In this fragment every call to `NoteLoggers.untitledLogger.log` passes the literal 3 as its first argument, then `TAG` and a message. The calls appear in the companion's `onEditModeChanged`, in `onCreateView` and `onViewCreated`, in `notifyDetailSaveDataObserver`, in the selected-note observer, in `updateEmptyViewPositionCallback`, in the `ACTION_SAVE_NOTE_FINISHED` receiver branch, and at several exits of `startSaveCompletionTimeoutFallback`. The number carries a meaning it does not show. It is Android's debug priority, and a reader has to know the `android.util.Log` constants to see that.

Nothing is broken at runtime. The problem is readability and how easy the calls are to get wrong. The same pattern runs through other classes. In the paint view model, for example, `setPendingSaveJob` logs with 5, which is a warning. A stray digit in any of these calls would quietly shift a message's level. So I want each call to name its level instead of encoding it.

I plan to swap each literal 3 for `Log.DEBUG` from `android.util.Log`. The logger already takes an Int priority, and its values line up with the platform's constants. That makes the constant the obvious replacement, and callers elsewhere will recognise it. I considered adding level-specific helpers such as a `debug(tag, msg)` method on the logger. That would mean changing the logger's API and every caller's shape, which is more than this cleanup needs. Private constants in each class would simply duplicate what `Log` already provides. Since `Log.DEBUG` is 3, each message keeps its current level, and the wording of every message stays exactly as it is.

A few spots need care. The observer logs through a local `untitledLogger` variable instead of the full `NoteLoggers.untitledLogger` path. The receiver splits the call across two lines with `.log(` on the continuation line. Both still need the replacement, so a naive search on the qualified call would miss them. The strings use interpolation and, in one case, concatenation (`"delay paint replace $DELAY_REPLACE_PAINT_FRAGMENT" + "ms"`), and those stay untouched. I also have to check whether this file already imports `android.util.Log`. Several other classes that get the same treatment need the import added, so I shouldn't assume this one has it.

Other files need the same change: the list fragment, the AIGC collect manager, the hand-paint view model (including its level-5 call, which becomes `Log.WARN`), the quick paint activity, and probably more. For each one I'll map the literal to its matching constant, not assume everything is 3, and add the import where it is missing. I should also search the project for any remaining `untitledLogger.log(` calls that still pass a number, so the convention ends up consistent.

Because the behaviour stays the same, a test should check that nothing shifts. A logger double that records the priority for a call such as `onEditModeChanged` or `notifyDetailSaveDataObserver` should still see 3 with the same message text. The timeout fallback's skip paths should still log at debug priority and still reset `isSaveCompletionTimeoutActive` where they did before. The warning in `setPendingSaveJob` should still arrive at priority 5. Beyond that, the project must still compile, which catches any missing `Log` import.